The tab icon and content lambda casts the composer to `g0.Composer` every time it calls `getOptions` or `Content`. Now that the composer type is consistent across the callback and compose code, these casts are noise and tie the code to an unclear legacy type. They should go, and rendering of the tab icon, title and content must not change.

Right now `IconContent`'s invoke has three branches. Cases 0 and 1 fetch the tab's options twice, once for `icon` and once for `title`, and pass both to `IconViews.icon` with flags 8 and 12. The default branch calls `$tabItem.Content`. Every call to `getOptions` and `Content` casts `composer` to `g0.Composer` first. Other code is moving to a single composer type. `KeyedListener` now takes an `app.compose.Composer` directly, and `BringIntoViewLambda` reads `b2_2.composer` without a cast. So the casts here are probably redundant, and I'll drop them. The alternative of keeping the casts and widening the signatures only spreads the odd type.

This is only a type cleanup. The early returns, the `checkNotNull` on `icon`, the arguments to `IconViews.icon`, and `Content(composer, 0)` all stay as they are. I still need to check that `getOptions` and `Content` on the tab item type accept the composer's declared type, or this won't compile. I also need to confirm that nothing else in the project still expects `g0.Composer` at these call sites. A test should render a tab and check that the icon, title and content come out unchanged.